When an interstitial ad is triggered twice in quick succession, the first loading dialog can stay on screen with nothing left to close it, leaving the user stuck behind a non-cancelable overlay. Each new ad dialog should replace any earlier one, so at most one is visible.

Right now showDialog_countad and showDialog_nocountad each assign a fresh Dialog(activity) to the shared fields dialog_count and dialog_nocount, mark it non-cancelable and show it. The ad callbacks later dismiss whatever those fields point to. If a second tap happens before the first dialog is dismissed, the field is overwritten. The callbacks then only close the newer dialog, and the older one stays up with no reference left to reach it. Because setCancelable(false) is set, the user can't back out of it either.

The simplest fix is to call dismiss() on the existing reference, null-safe with ?., before creating the replacement. That keeps the single-field design the callbacks rely on. The other option is to skip showing when a dialog already exists, but then the dialog would belong to an earlier activity instance or flow, which is probably worse. One case still needs a look: dismissing a dialog whose activity has already been destroyed can throw, so an isShowing or activity-state guard may be worth checking. A test should show the dialog twice in a row, fire the callback once, and assert that no dialog remains showing.